The splash screen's dialog setup does not compile. Its relative-layout rules for the image (top, horizontally centered) and for the 56dp bottom button are referenced through the wrong class. The project needs to build again, and the dialog should look the same as intended.

While building the dialog's content, the code creates LayoutParams objects and calls addRule on them. It passes LayoutParams.ALIGN_TOP, LayoutParams.CENTER_HORIZONTAL and LayoutParams.ALIGN_PARENT_BOTTOM. Since addRule is being called, this LayoutParams is probably RelativeLayout.LayoutParams. Those rule constants are declared on RelativeLayout itself, not on its nested LayoutParams class, so the references do not resolve and the file fails to compile. Other parts of the project are probably being brought to a buildable state at the same time.

The smallest fix is to take the three constants from RelativeLayout and keep the LayoutParams construction as it is. I could spell out RelativeLayout.LayoutParams everywhere or change the import instead, but that touches more lines for no gain. I need to confirm that RelativeLayout is imported in this file, or add the import. The values are the framework's own, so the image and button placement work as written. The check is that the project compiles and the dialog shows the image at the top with the button pinned to the bottom.